When a provider context is asked to register an MBean under a name that some other MBean already holds directly in the server, the registration fails as it should. But the failure handling then removes state tied to that name, and the other MBean can end up unregistered. A refused registration should throw InstanceAlreadyExistsException and leave the existing MBean in place.

In ProviderInterceptor, registering an MBean through a context creates a LazyMBean and calls server.registerMBean with it. If that throws a JMException, the handler calls remove(info) and rethrows. remove is a general teardown, and the name in the server may belong to a foreign MBean rather than our lazy one. It probably unregisters by name in the server, which would delete the other MBean. Also, a RuntimeException from the server bypasses the cleanup entirely. The fix is to undo only what this method did: call info.unregister(), drop the cache entry with the conditional cache.remove(name, info) so an entry for a different info stays put, and detach it from the connection. The handler then rethrows, and it catches RuntimeException as well.

The test registers a plain Counter as t7:name=foreign directly on SERVER. It then expects InstanceAlreadyExistsException from context.registerMBean(foreign, null) and asserts that SERVER.isRegistered(foreign) is still true afterwards.